The documentation and parameter names of FetchRequestFactory describe success and failure callbacks, but create actually builds the result of a node measured at a size, with alignment lines, an optional rulers block and a placement block. Because of this, createWithDefaults looks like it passes its callback into the wrong slot. The interface should describe what it really does, without changing behaviour.

Today create takes a width, a height, a Map called params and two Actions called onSuccess and onFailure, and the javadoc says both callbacks may be null. createWithDefaults passes null as the fourth argument and its own onSuccess as the fifth. Under those names it reads like a bug, as if the success callback lands in the failure slot. It isn't one. The fourth argument is an optional rulers block, the fifth is the block that places the children, and the Map holds alignment lines. The names are what mislead.

I could reorder the arguments in the default method, but that would change behaviour for every implementer that expects the placement block last. So I'll only rename the parameters to alignmentLines, rulers and placementBlock and rewrite the javadoc as a measure scope. Java parameter names don't affect callers or binary compatibility. Implementers may keep the old names, so neither they nor their call sites need to change. A test should pin down that createWithDefaults forwards width, height and the map unchanged, passes null as rulers, and passes its block as the fifth argument.